Across the app, string emptiness checks go through CommonUtils' generic isEmpty because callers cast the string to Object. This is noisy and inconsistent. Text values such as ticket privilege tags should use a string-aware emptiness check, so blank text is hidden or skipped uniformly everywhere.

In TicketItemAdapter, the activity tag's visibility comes from CommonUtils.getInstance().isEmpty((Object) ticket.privilegeTag). The same privilegeTag is then passed to setText. The explicit cast forces the Object-typed overload, so string-specific handling never applies, whatever isEmpty(Object) actually checks. I still need to confirm exactly what it treats as empty. The same cast pattern appears in many call sites: toast messages, bulletin and refund-rule text, phone numbers, image URLs, poster fallback, barcode input. I'm treating all of them as one sweep, not a fix only here.

My plan is to drop the cast so overload resolution picks the string-typed variant. That depends on such an overload existing in CommonUtils and handling null and "" as empty. I need to confirm that, and whether whitespace-only text counts. Adding a helper in the adapter instead would keep the inconsistency. A test should pin down three cases: the tag is GONE when privilegeTag is null, GONE when it is an empty string, and VISIBLE with the text set when it is non-empty.